The OK button on the "room was left" dialog in the chatting screen routes through a Java click dispatcher (kind 0). That dispatcher has nothing on InitEventBus7 it can call, so the dispatcher cannot close the room. The OK click should close the room again by popping the MainActivity back stack, and the inline lambda should keep doing the same.

Right now onExitDialogClick in InitEventBus7's companion builds a DialogInterface.OnClickListener whose lambda pops the supportFragmentManager back stack when the fragment's activity is a MainActivity. If it is not a MainActivity, the click does nothing. The Java ChattingDialogClickListener needs a static entry point taking the fragment, dialog and which. A Kotlin lambda gives it nothing it can call. So I pull the body into a named companion function, handleEventBusDialogClick, and mark it @JvmStatic so Java can call InitEventBus7.handleEventBusDialogClick directly. The lambda then just delegates to it, which keeps one copy of the behavior. This matches how the other companions get static bridges for Java dispatchers.

The dialog parameter is nullable, and neither it nor which is used, so passing null must be fine. The dispatcher's kind-0 case must point at InitEventBus7. A test should check that the OK click pops the back stack under a MainActivity, and that under any other activity or a detached fragment it does nothing.